XPath functions give wrong answers when the caller changes a DOM tree after it has been scanned. A dynamic text node whose callback cannot produce text (it returns null) spoils the string value of its element, so string() and sum() over that element go wrong. An element inserted after the tree was numbered breaks child and sibling walks, so later siblings drop out of count() and sum(). Asking for a handle of such a new node should yield DTM.NULL. It should not quietly build another tree. These functions should give stable, predictable results on trees that callers edit.

DOM2DTM walks children through getFirstChild and getNextSibling. Each one maps the next DOM node straight through getHandleOfNode. A node inserted after numbering has no handle, so that mapping returns NULL. The walk takes NULL as the end of the list, and every numbered sibling after the inserted node disappears. The string value is built by appendText, which passes each text or CDATA node's getNodeValue straight to the buffer. A DynamicText whose TextCallback returns null has a null value, and appending a null String probably puts the word "null" into the result. So string() on the element would read something like "1null" and not "1", and sum() would probably become NaN.

I mean to make both walks skip unnumbered nodes. A private getNumberedSibling helper takes the given node and returns its handle if it has one. Otherwise it follows getNextSibling until it finds a node that has a handle or runs out of nodes. Renumbering the tree on every change is the other road. I turn it down because handles are handed out in blocks from m_nextHandle, and handles the caller already holds would stop meaning anything. Skipping keeps the numbered view of the tree as it was. In appendText I add only non-null text values and still recurse into other node kinds.

DTMManager also needs a look. When asked for a node it does not know, it climbs to the root and builds a fresh DOM2DTM for that root. For an inserted element the root is the document, which some existing DTM has already numbered. So I add a check: if any existing DOM2DTM already gives that root a handle, return DTM.NULL rather than numbering the same document a second time. One edge case is a new node with no numbered sibling after it. The loop then runs to a null node and returns NULL, which correctly ends the list.

The test scans a document with two v elements and appends a null-returning DynamicText to the first. It checks that string() on that element gives "1" and that sum(v) gives 3. It then inserts a new v element holding "100" between the two. It checks that count(v) stays 2 and sum(v) stays 3. Last, it checks that getDTMHandleFromNode gives DTM.NULL for both the added element and its text child.